The sign-in screen is launched by a hard-coded class-name string in the splash screen and in both error actions, the activity and fragment variants, that send the user back to sign in. If the authenticator activity is renamed or moved, these launches break at runtime with no compile error. The sign-in screen should be referenced directly by its class everywhere it is launched, so the compiler catches such a break, while behaviour stays the same.

Today SplashActivity keeps a private AUTHENTICATOR_ACTIVITY string and, when the user isn't authorized, calls startScreen with that name. That overload builds an intent with setClassName and bundles the params. The error-handling package holds its own internal AUTHENTICATOR_ACTIVITY copy of the same string. ActivityErrorAction and FragmentErrorAction use it in toLaunchScreen with the same setClassName approach. Any change to AuthenticatorActivity's package or name would probably fail only at launch. The splash screen already has a reified startScreen overload that builds the intent from T::class.java through AnkoInternals.createIntent, so I can use startScreen<AuthenticatorActivity>() there. Then I delete the private constant and narrow the comment on the string overload to the PIN and workspace screens, which stay name-based for now.

In the error actions I import AuthenticatorActivity and build the intent from its class. ActivityErrorAction uses AnkoInternals.createIntent with an empty params array. FragmentErrorAction uses a plain Intent with requireContext(). Then the shared constant in the ErrorAction file goes away. The CLEAR_TASK and NEW_TASK flags, the startActivity call and the fragment's activity finish stay as they are. The fragment still has to be attached. A test should check that an unauthorized splash launch and both toLaunchScreen paths resolve to a component whose class is AuthenticatorActivity, with the task flags still set in the error paths.